The password mediator refers to the auth form's fields by role (the new password, the forgot-password login session, the verification token, the KYC status), but the shared form state only exposes numbered text flows. The mediator cannot be wired to the form until those roles are reachable.

The form state holds `firstText` through `sixthText` and `kycStatus` as public final `MutableStateFlow`s. Each step writes to the slot it knows: the forgot-password session goes in `secondText` and the verified-code token in `fifthText`. `sixthText` is free, so the new password can be kept there until it is set. Renaming the fields would break every step that already uses the numbered names. Instead I add getters under the mediator's names that return the same flow instances. A write through either name is then the same state, with nothing to keep in sync.

The repository side needs matching aliases. `PasswordRepo` gets default methods such as `forgotPasswordOtpVerify` and `closePasswordSession`, and `PasswordRepository` gets `forgotPasswordConfirm`. A test should check that each getter returns the identical instance, for example that `getLogin()` is `secondText`. It should also check that a value set via `getNewPassword()` shows up in `sixthText`.